The app-list adapter for the recycler view does not build against the public RecyclerView, Glide and Volley libraries. It extends RecyclerView.g, overrides methods named a and b, and makes its view holder extend RecyclerView.d0. It also loads images and sends its tracking request through short, unclear names such as com.bumptech.glide.b and f.a.a.*. None of these match the libraries' documented API, so the overrides do not bind and the file cannot compile. The adapter should work with the standard library names and keep its behaviour exactly as it is.

Today the adapter extends RecyclerView.g and overrides a() to return the item count. It overrides b(ViewHolder, int) to bind an item and b(ViewGroup, int) to inflate recyclerview_items_aplicativos. Its inner ViewHolder extends RecyclerView.d0. Images are loaded through com.bumptech.glide.b.d(context).a(url).a(imageView). In the click handler, a queue comes from f.a.a.w.o.a. A request is built with l, with p.b and p.a callbacks whose methods are both named a. The error is logged through v.b, the retry policy is set with request.a(new e_2(30000, 1, 1.0f)), and the request is queued with requestQueue.a.

The cause is that these identifiers are unclear, short forms and not the names the libraries publish. The @Override annotations cannot resolve against the real RecyclerView.Adapter, and none of the Glide or Volley calls exist under these names. The fix is to use the real API throughout. The class becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder becomes RecyclerView.ViewHolder. Image loading becomes Glide.with(context).load(url).into(imageView). For Volley, the queue comes from Volley.newRequestQueue, the request is a JsonObjectRequest, and the callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy is set with setRetryPolicy(new DefaultRetryPolicy(...)) and the request is queued with add. The f.a.a imports give way to the com.android.volley ones.

I could keep the short names and add local shim classes to satisfy them. That would leave an unreadable layer for nothing, though. AppListFragment and Feed_Feed_3 already use Response.ErrorListener, VolleyError and DefaultRetryPolicy by their public names, so mapping this adapter onto the same API keeps the codebase consistent.

Behaviour should not move. The method argument stays the literal 0 (GET), and the URL stays baseUrl plus the id text. The retry values stay at 30000, 1 and 1.0f. The success listener stays empty, and TAG stays "c". The one judgement call is logging: v.b has no obvious public counterpart, and the other files call VolleyLog.b as well. I am choosing VolleyLog.e, since the message reports an error. The same swap has to go into AppListFragment and every error listener in Feed_Feed_3 so they agree and compile. ImageAdapter needs the same adapter, holder and Glide renames, because it uses the identical RecyclerView.g and d0 pattern.

The bind logic still needs a check that it only moved into onBindViewHolder and did not change. It should still set the name, id, link and play-link text. The click handler should still open the Play link and then fire the request. The ViewHolder constructor body does not need to change beyond its superclass. Remaining references elsewhere to the short forms, such as other adapters or Glide calls, probably need the same treatment and should be searched for before building.

A test should first confirm that the module compiles. It should then pin down that getItemCount equals the list size and that binding position i fills the text views from items.get(i). A click should issue one GET to baseUrl plus the id text, with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. A failing request should reach onErrorResponse without crashing.